The model classes for the store catalogue and app-store data are indented with tabs, unlike the four-space indentation wanted across the codebase. That mix makes diffs and reviews noisy. They should use four spaces per level, with no change in behaviour.

Today AppStoreInfo indents every level with a tab. That covers the json field, the constructor, getPriceWithCurrency, getPrice and getCurrency, and the javadoc blocks. Product, ProductPackage and the Samsung ItemVO class use tabs the same way. The goal is four spaces per nesting level everywhere. The logic must stay exactly as it is. getPriceWithCurrency still returns currency plus price, or null when "price" is absent. getPrice still defaults to 0. getCurrency still returns null when "currency" is missing.

I am converting whole files in one pass rather than only touching lines as they are edited. Doing it piecemeal would leave mixed indentation behind for longer. Only leading whitespace changes. String literals and the keys passed to optString and optDouble must come out byte-for-byte the same. The continuation lines inside javadoc keep their leading " *" alignment. The other files in this set get the same treatment, and the remaining tab-indented sources probably need a look too. No new test is needed beyond the existing ones compiling and passing unchanged. A simple check that these sources contain no tab characters would help keep them that way.